The push-provisioning screen wraps many small steps in "ignore failure" blocks: looking up the active wallet id, checking whether the wallet changed, sending the provisioning result, showing the loading dialog, moving to the next journey and setting the title bar. Each block catches a ParseException that none of those calls declares, so the screen does not build cleanly and the guards do not cover the failures the steps can really raise. These steps should again build, and an unchecked failure in any of them should be quietly ignored rather than crash the screen.

In this activity, refreshActiveWalletId, checkWalletIdChanged, sendProvisioningResult, onUpdateProgress, proceedToNextJourney2, setTitleText and one more block near line 186 each wrap a call in a try whose only handler catches ParseException and does nothing. None of the wrapped calls declares that exception. If it is a checked type, javac rejects a catch clause that the try body cannot throw. Even where it compiles, the clause never fires for the unchecked failures that getActiveWalletId, showLoadingDialog or moveToNextJourney can realistically raise. The same pattern runs through the other providers, activities and helpers that change alongside this one, some with their own ParseException-style name.

I'll catch RuntimeException in every one of these handlers and keep the bodies empty, so the "ignore and carry on" intent stays the same. I could delete the try blocks instead, but that would let any failure crash the screen, and it would not fit the sibling files that keep their silent fallbacks. Catching Exception would also compile, but it is wider than needed: the method signatures are unchanged, which probably means no checked exception can escape these bodies anyway.

The cost is that these blocks now swallow every unchecked failure, including a NullPointerException or IllegalStateException from the wallet helper or the view controller. That can hide real bugs, and nothing is logged. Errors still propagate. The empty handlers in onUpdateProgress and the other methods stay empty. Other files in the project with the same kind of handler still need a look. A test should make the wallet helper or the view controller throw a RuntimeException and check that refreshActiveWalletId and sendProvisioningResult return normally. It should also check that an Error is not caught.